On the main game screen, the two soft-key labels sit over the wrong keys. "菜单" (menu) appears over the key that opens the minimap, and "地图" (map) over the key that opens the menu. Players end up pressing the wrong key. Each label should stand over the key that does what it says. The labels should still trade sides when soft keys are reported as swapped.

The label drawing sits in the canvas paint code, under state 12 with mapState 0. When `Assets.softKeysSwapped()` is true it draws 菜单 at x 4 and 地图 at 236 minus the width. That branch is inverted, so in the normal unswapped case the labels come out reversed. The fix is to negate the condition and to correct the comment that describes it. The swapped case then flips with it. Moving the labels another way would be a larger edit than the bug needs.

To pin this down, I want a test that paints the canvas and records where each label is drawn. GameDriver's `shot` already reflects into GameCanvas's private `paint`. I'll pull that into a public `paint(Graphics)` helper so a test can pass in its own Graphics that overrides `drawString`. The test captures strings drawn at y = 316 minus font height, tags each one left or right of 120, and expects 菜单 left and 地图 right. Other strings drawn on that same baseline could add noise, and the index check skips repeat draws of a label already recorded.